The shadowed image control draws a shadow around its image but otherwise sits still, which makes it easy to overlook as a call-to-action. It should gently pulse once it is attached to a window, shrinking slightly and growing back frame by frame. It also needs a way to stop the pulse when the caller wants it to hold still, for example when the screen leaves a waiting state. The test for the control should cover both the pulse and stopping it.

Today the test for the shadowed image only checks that drawing it differs from drawing a plain ImageView holding the same blue bitmap. Nothing checks any motion. The control is meant to pulse once attached, animating its scale from 1 down toward 0.8 and back, and it needs a public stopAnimation so callers can freeze it. I want the pulse to be driven per frame from the main looper rather than by a fire-and-forget animator that I cannot step. That way Robolectric can advance it deterministically.

For the test I rename the method to cover both behaviours. I add a small frame helper that advances ShadowSystemClock by 20 ms and runs one task on the main looper. After five frames the scale should be strictly between 0.8 and 1, which proves the pulse started and has not overshot. Then I call stopAnimation and run one more frame. The scale must be exactly unchanged, which pins down that stopping cancels the next scheduled step and does not snap back to 1. I need the ShadowSystemClock and Duration imports for this.